The order-accept screen still relies on the old currency classes and on the old preference and settings accessors. Other screens are being moved to a single money package and to one set of accessor names for the current district, district names, the day/night theme, the configured currency code and the money format. Until this screen moves too, it will not compile against the shared API. It also keeps the codebase split between two ways of reading the same settings. The screen must behave exactly as before: the same region line, the same theme colours and the same cost display.

Right now this screen imports CurrencyInfo and CurrencyFormatter from two unrelated packages, b4 and o4. It reads preferences through method calls: currentDistrict(), districtName(idx), isDayTheme(). The currency code comes from session.settings().currency(), and the formatted amount from formatter.moneyFormat(). The other screens I am touching had each grown their own spellings for the same things, such as isNightTheme().not(), nightMode, forCode, of, getFormatter() and formatter. The need is to converge on one vocabulary: both currency types from the money package, and property-style access for currentDistrict, isDayTheme, currencyCode and moneyFormat, with getDistrictName for the name lookup.

I am doing a mechanical rename and not adding thin wrappers or aliases under the old names. Aliases would keep both vocabularies alive, and that split is the problem. The screen logic stays as it is. The region line still appears only when record.idxDistrict differs from the current district's idx, and it still says "Регион: " followed by the district name. The dark-theme branches still trigger on the negation of isDayTheme. Here the old call was already isDayTheme(), so no polarity flip is needed. That matters, because in another screen the old name was isNightTheme and the meaning has to be inverted carefully. The chat-button drawable keeps its priority: new messages first, then the day theme, then the dark button.

On the cost path, CurrencyInfo.fromCode is still followed by !!, so an unknown currency code still throws as the nearby comment says. I am not changing that here. The cost block stays guarded by a known cost type and a cost above zero. The approximate type still gets its sign prefixed.

Other call sites of the old accessors and packages still need a look across the project, since more files change along with this one. The build will flag any I miss. For tests, I want to pin the region-line visibility both when the districts are equal and when they differ. I also want the day and night colour choices for the info background and the chat button, and the cost string for both the approximate and the non-approximate types using the configured currency.